The shared base class for our RecyclerView item adapters has a name that suggests a ListView adapter, which misleads anyone reading or extending it. ContentAdapter also imports it from a bare `list` package, unlike every sibling adapter. All adapters should use one clearly named base class.

Today ContentAdapter extends BaseListAdapter<ContentDataBean> and imports it as `list.BaseListAdapter`. Every sibling adapter takes the same class from `app.ui.list`, so that import is an odd one out and probably does not resolve to the intended class at all. Every row in this adapter still goes through createItemBinder(int type), which ignores the view type. The base class is being renamed to reflect that it drives RecyclerView rows. I am fixing ContentAdapter's import to the `app.ui.list` package and its superclass in the same step, rather than leaving a stray path in place.

I considered keeping the old class as a thin deprecated subclass so callers could move over slowly. That would leave two names for one thing, and Java has no type alias to make that painless, so I would rather move every user now. The rename reaches beyond `extends` clauses: nested types such as FixedView are referenced through the class name, as in HotVenueHolder's FooterHolder. Any other references to the old name across the project still need a look. The main check is that everything compiles against the new name. Each adapter should also still return the same binder from createItemBinder for every view type.